The morning and evening check-in goes straight into the camera blood-pressure measurement and then straight into the survey. Participants need a short screen before measuring and a screen after it, before the survey starts, so the check-in reads as a guided flow rather than an abrupt jump.

Today the check-in task built by createCheckInTask ("Morning" here) returns the BpCameraBloodPressureStep as its very first step, and the step after it is the survey FormStep whose first form step is "sleepQuality". The factory change probably adds one step ahead of the measurement and one between the measurement and the survey. The new imports in BpTaskFactory (BpQuickInstructionsStep, BpBodyInstructionStepLayout, BpViewMeasurementStepLayout and others) suggest an instruction step and a step that shows the reading, though I still need to confirm the exact order there.

In BpTaskFactoryTest I step once more in each place: I call getStepAfterStep on the result of getStepAfterStep. This keeps the test about where the measurement and the survey sit, with exactly one step before each of them, without tying it to the new steps' classes. The test should still check that the identifier stays "Morning", that the second step is the camera step, and that the fourth step starts with "sleepQuality". Separately, the sign-in, put and main-screen helpers move into a now public AppTestSupport, and BpMainScreensTest calls them from there.